The KD Pay analytics calls in the QR code presenter (the time-zone error and the no-money error) still use the general logEvent call. The rest of the KD Pay screens are moving to logging property-less events explicitly. These two should be logged the same way so the tracking stays consistent.

In QrCodePresenter, two error paths log an analytics event with no extra data. When badTime is non-null, the reducer logs EVENT_KD_PAY_QR_ERROR_TIME_ZONE before adding the InvalidTime screen state. When there is no money and no default bank, it logs EVENT_KD_PAY_QR_ERROR_NO_MONEY before building NoAccountOrMoney. Both go through analyticsService.logEvent with only the event. The other KD Pay presenters and mappers (accounts, wallet actions, binding success, auth flow, the QR-to-barcode command) are all switching these calls to logEventWithoutProperties. So I use that same call here rather than keeping logEvent with empty or default properties.

Only the method name changes. The conditions, the placement of the calls inside the reducer, and the screen states that get built all stay the same, so each event still fires once per reduce that reaches that branch. A test should use a mocked analyticsService. It should check that a bad time logs the time-zone event through logEventWithoutProperties, and that the no-money-and-no-default-bank case logs the no-money event the same way. It should also check that logEvent is never called for either.